The test KDoc comments in the home-screen journey tests each start with a label such as "J10:" through "J17:". These labels appear to point into a numbering scheme that a reader of the test class cannot resolve, and they make the comments harder to keep correct when tests are added, moved or renumbered. Each comment should simply describe the journey its test covers, in plain words, with no numbered prefix. The descriptions themselves should keep their current wording, so that the tests still read as documentation of what the app does.

In HomeJobsTest each test carries a one-line KDoc. The comments on the icon grid test, noticeListToDetail, courseListToDetail, aiAlertsToDetails, contactsSearchAndDial, specialTaskRecord, workReport and outerLinkBridge all begin with "J10:" up to "J17:". The sentence after the label already says what the test checks, for example that the notice list opens a notice's detail page with its id, or that the outer-link page gets setInfo on load. The label adds nothing that the sentence and the test name do not already give.

The labels are the problem. They seem to index an outside list of journeys, but nothing in this class explains them. When someone adds a test between two others or removes one, they either have to renumber or let the sequence drift, and a stale "J14" is worse than no number at all. The test method names already serve as stable, searchable handles for the journeys.

I will strip only the "Jnn: " prefix and capitalise the first word of what is left, so each sentence still reads properly. I am choosing this over renumbering, and over moving the numbers into test names or annotations, because each of those keeps the scheme alive. Rewording the descriptions is out of scope too. They are accurate and tied to specific assertions, such as the marked-read alert count and the dialled tel: URI, and changing them would make the edit harder to review.

The edge cases are small. Comments that sit next to annotations must stay where they are, including the @Config qualifier notes about the phone-screen layout, which explain why a qualifier is there. Those notes have no labels and stay as they are. I also need to check the first comment, where "banners" becomes "Banners".

The same J-prefixed labels probably appear in sibling journey test classes, and they should get the same treatment so the style stays consistent. Any document that refers to tests by these numbers still needs a look before I drop the labels. No test logic, annotation, assertion or URL changes. A successful compile and an unchanged test run are the only checks needed. There is no behaviour here for a new test to pin down.